The tags search screen and the logged-in-user request interceptor still reach values through Java-style getter calls such as getHolderModelList() and getLoggedInUser(). The Kotlin code should read these values as properties instead, so it reads idiomatically and stays consistent with the Kotlin classes it uses. Behaviour must not change.

In TagsSearchFragment, frequentTagsAdapter.getHolderModelList() is called in two places. One checks whether the frequent-tags adapter is empty, which decides between a bulk add with notifyDataSetChanged() and updateHolderModels. The other, in DEFAULT mode, decides whether searchEmptyView or the added/frequent container is shown. LoggedInUserInterceptor calls loginManager.getLoggedInUser(). These explicit getter calls probably remain from when the adapter and login manager were Java classes, or they go against an accessor that Kotlin exposes as a property.

I am switching the call sites to holderModelList and loggedInUser rather than adding new helpers. Property access resolves to the same accessor, so the emptiness checks and the user lookup give the same results. Before I finish, I still need to check that both classes actually expose these as properties. I also need to search for any remaining getter-style callers elsewhere, because they may need the same change or may fail to compile. Existing tests for the empty and non-empty view toggling should pass unchanged.